Two avatar tests in MeMoreJobsTest each repeat the same setup before they differ. One test picks a photo from the album; the other takes a photo with the camera while the profile screen is recreated. Each one opens the profile editor from the Me tab, grants the camera and media-storage permissions, waits, and taps the avatar row. If a permission or the entry step changes, both copies have to be edited and kept in sync. Collect that shared setup in one place so each test reads only as its sign-in and its own scenario, with no change in behaviour.

Today both aNewAvatarIsPickedCroppedAndSaved and aPhotoTakenWhileTheProfileWasRecreatedIsCropped open DoctorEditActivity through MeScreens.openTile(MeScreens.meTab(), 52). Each then grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Each runs TestBackend.await(() -> true) and clicks R.id.rl_avatar_modify. Only after that do they split, one tapping "相册" and the other "照相" in the choice dialog. The six-permission list is long and easy to let drift between the two copies.

I'll pull these steps into a private static helper that returns the DoctorEditActivity. Both tests still need the activity afterwards, to read shadowOf(edit).getNextStartedActivity() and for the cache directory or saved-state work. Signing in stays outside the helper because each test uses its own phone number, and the first test keeps the returned Store.Account. The dialog tap also stays in each test, since it is the point where the scenarios diverge. Folding it in as a parameter would hide what each test is exercising. The order of steps inside the helper stays exactly as it is now, so the permissions are still granted before the click and the await still runs between them. I could have used a @Before method, but other tests in this class probably don't open the profile editor, so a helper that each test calls is the narrower choice.

No production code changes, and no assertions change. The check is that both tests still pass unchanged: the album test still gets a picker intent and saves the cropped avatar, and the camera test still crops after recreation. That shows the helper reproduces the earlier setup faithfully.